The main activity has a misnamed page-switching method, "shopPage", which means showing a page, not a shop. Its Firebase ad callback also has an unused app id read and an unused AdRequest. Both confuse readers; the activity should say what it does and keep only working code.

In the main activity, onPageChange stores the page and calls shopPage. That method picks the fragment for pages 1 to 4 (world clock, alarm, stopwatch, timer) and returns early on any other value. The name is a typo for showPage, so I rename the method and its call. It is public, so other classes might call it. I still need to search the project for other callers before renaming, or they will stop compiling. In the Firebase onDataChange callback, app_id_admob is read and never used, and an AdRequest is built after loadbanner and then dropped. Neither one changes behaviour, so I delete both. The banner still loads only when banner_id is non-null.

This fits the same cleanup in other files: action in the alarm service, imIds in the repeat fragment, addToBack in both showFragment methods, and timeZoneOffset in the world adapter. Behaviour should not change. A test should check that onPageChange with pages 1 to 4 still shows the right fragment and that other values keep the current one.